The home screen fragment has fallen out of step with the code around it and needs to build again without any change in behaviour. The neighbouring pieces it leans on (the home layout resource, the home list manager, the GNB manager and the image-loading import) now expose different names and accessor shapes. The fragment still uses the old ones. The fix should keep the same view inflation, lifecycle forwarding, page-change wiring and GNB menu lookup. The current-page index should be read the Kotlin-idiomatic way, as a property rather than a getter method.

Right now `HomeFragment` inflates `R.layout.home` through `DataBindingUtil` into a `HomeBinding`. It treats `homeListManager.currentFragment` and `homeListPageChangeListener` as properties, assigns `contentListLayout.pageChangeListener` directly and calls `GnbManager.getHomeGnb()`. It also imports `image.GlideRequestManager`. Its surroundings no longer match. The layout it should inflate is `main_home_layout`. The manager offers `getCurrentFragment()` and `getHomeListPageChangeListener()` as functions. The content list layout takes its listener through `setPageChangeListener(...)`. `GnbManager` exposes `homeGnb` as a property. The same kind of drift shows up in `MyPageFragment`, which moves to `rootView`, `mypage_fragment` and an aliased `MenuItem` import, so this is probably part of a wider alignment.

For the image loader, I can keep every existing `GlideRequestManager` reference as it is by importing `com.bumptech.glide.Glide` under that alias. Renaming each call site is the alternative, but it makes the fragment noisier for no behavioural gain. `MyPageFragment` uses the same aliasing approach, so the two stay consistent.

I turn `getViewPageCurrentIndex()` into a `val viewPageCurrentIndex` with a custom getter. The body stays the same: `contentListLayout?.initContentListViewPager(null)?.currentItem ?: 0`. It must stay a getter and not a stored value, because the pager index changes over time. The zero fallback for a missing layout or pager has to survive. Any callers of the old method elsewhere will need to switch to property access, and I still need to look for them.

The lifecycle wiring must keep its order. In `onPause` the manager pauses first and then the page fragment it currently shows, now reached through `getCurrentFragment()`. `onResume` keeps its branch and then resumes the current page fragment. In `onViewCreated` there are two paths: one builds a new `HomeListManager` and one reuses the existing manager. Both need the listener set through `setPageChangeListener`, otherwise a recreated view loses page-change callbacks. The layout swap also relies on `main_home_layout` still producing the `HomeBinding` class and containing `homeContentListLayout`, because the binding generic, `setFragment` and the `contentListLayout` assignment stay unchanged. I should confirm that in the resource. The companion factory keeps its `fragment_arg_page` bundle and menu-list handling, and it reads `GnbManager.homeGnb` with the same null-safe chain.

A test should check three things. `viewPageCurrentIndex` returns 0 before the view exists and the pager's item afterwards. Pause and resume reach the current page fragment. After view recreation the page-change listener is attached again. Beyond that, the main check is that the module compiles.